The date picker screen's event observer no longer matches the fragment and binding it works with. It reads update details from an object the fragment no longer exposes. It hands the picked date back and leaves the screen through calls whose purpose is unclear. It also uses setter and field names that the delivery info view, the card message toggle and its data model do not offer any more. Please bring the observer in line so the picker builds again. After a date is confirmed, the parent screen should get the result, and the flow should move on or close as it did before.

The observer handles the picker's events by index. When the user confirms, it builds a DatePickerResult from the success string and a flag that is true when the update's buttonType is 1. It puts that result in a Bundle under "DatePickerFragment_update" and hands it to the parent fragment manager under "DatePickerFragment". With no update it calls routeNextStep. With an update it calls cp.B.i(this).i(), whose meaning is unclear. The update comes from activityViewModel. The fragment now keeps its navigation arguments in formViewModel, backed by navArgs, and makes that field and its binding public. The observer should therefore read formViewModel.update in both places.

For the handoff I use the standard setFragmentResult on parentFragmentManager in place of the unclear bg call, keeping both literal keys exactly as they are, because the receiving side must use the same strings. For the update case I use findNavController().popBackStack(), since the fragment is reached through navigation arguments and closing should return along the back stack. That adds the findNavController import.

The rest is renaming to match the views and models. On ProductDetailDeliveryView, legalInformationMessage is now a property, so both call sites assign it. In the warning list the source value can be null, so I pass orEmpty() there. The header case passes legalInfo directly, which probably is already non-null, but that needs a look. On the card message toggle, the data field is now switchText and the default tooltip is a property set to "-". I call setChecked(state) explicitly, probably because CSSwitchMaterial's own setter does more than the plain property, which I still need to confirm. The binding fields now include deliveryInfo and cardMessageToggle, and the fragment reads cardMessageToggle as well, so the names stay consistent.

A test should confirm that the parent screen receives a result under "DatePickerFragment" carrying "DatePickerFragment_update". The result's flag should be true only when buttonType equals 1. When there is no update, the next step runs. When there is one, the back stack pops. A null legal information message from the warning data should show as empty text rather than fail.